The settings screen's switch code is hard to read. The local that holds the stored value of the "common" setting has a name, bachatStr, that says nothing about what it holds. The three checked-change listeners, for the common, sound and vibrate switches, use the generic parameter names arg0 and arg1. The "common" switch uses an inverted storage flag while sound and vibrate do not, so clear names matter here. Please rename these so the code says what each value means. Behaviour must stay exactly as it is: same keys, same stored values, same text styles.

On start the activity reads "jizhang_changyong" through MoneyFormat.getString into a local called bachatStr. If that value equals "1" it unchecks commonSwitch and applies R.style.s_false. Any other value, including a missing one, goes to the else branch. Each of the three switches then gets an anonymous OnCheckedChangeListener whose onCheckedChanged takes (CompoundButton arg0, boolean arg1). Each listener branches on arg1 to write its key and pick a text style. The common switch writes "0" when on and "1" when off. Sound and vibrate write "1" when on and "0" when off, and also set SettingFlags.needSound or needVibrate. The comments already explain the inversion, but the bare names make it easy to misread which branch is which.

The fix is renaming only. The local becomes commonSetting. In the listeners, arg0 becomes buttonView and arg1 becomes isChecked, which are the names the Android callback uses. I could consider adding a shared helper for the three near-identical listeners. That would change how the two different storage schemes are handled, though, and it goes beyond a readability pass, so I am leaving the structure alone. buttonView stays unused, as arg0 was. It is part of the required signature, so it cannot be dropped.

The edge cases to keep are that the comparison stays "1".equals(...), so a null stored value still shows the switch as on. The inverted mapping for "jizhang_changyong" must stay as it is. The call to BillMainActivity.onUserAction() stays at the top of the common listener. The renames are local to this file, and parameter names do not affect the override, so no callers need to change.

A test should set "jizhang_changyong" to "1", to "0", and leave it unset, then check the initial checked state. It should toggle each switch both ways and assert the stored strings: "0"/"1" for common and "1"/"0" for sound and vibrate. It should also assert that the SettingFlags fields follow those values.